The screen shown after a user picks a new app language only pretends to work. It shows a progress bar and "Powered by Google Machine Learning", but the bar never actually moves. Nothing fetches the translation model for the chosen language, the language is never switched, and the user is never taken on to the home screen. The screen should download the model, show progress while it runs, and then apply the chosen language and open the home screen. If the download fails, the app should still move on rather than leave the user stuck on this screen.

Today the progress composable keeps `progressStarted` in a `remember { mutableStateOf(false) }`. Its first `LaunchedEffect(Unit)` loops only while `progressStarted.value` is true and `progress.value < 1f`. That flag is still false when the effect runs, so the loop body never executes and the bar stays empty. Nothing on this screen starts a translation-model download or moves to the home screen. The only way off is whatever `SwitchActionFunction(2, bd, this)` does on network changes.

I want the effect to do real work. I'll keep two pieces of state, `isDownloadComplete` and `downloadStatus`. The first effect hands them to a `TranslationModelDownloader` built on this activity, then runs a `ProgressAnimation` that advances `progress` every `progressDelay` until `isDownloadComplete` flips. I need `download()` to start the work and return, so the animation runs alongside it; how it behaves in practice still needs a look. The downloader should set `isDownloadComplete` on failure as well, so the user is never trapped. A second `LaunchedEffect` keyed on `isDownloadComplete.value` reacts to that flip. If `langCodeSelected` is non-empty, it calls `applyLanguage(langCodeSelected, false)` from `BaseActivity`, then `openHomeActivity()`. I pass `recreate = false` because the screen is about to be left, and recreating it would restart the download screen.

The helpers live outside the activity, so they need access to its fields. I'll make `cvMain` and `languageCode` non-private and add a public `langCodeSelected` for the downloader to fill in. I'll also drop the `viewModels` delegate for an explicit `ViewModelLazy` whose store, factory and extras come from `ViewModelStateProvider` and `ViewModelFactoryProvider`. That matches how `HomeActivity` builds its `NetworkViewModel` and keeps `NetworkViewModel::class` the type. I'll pass `SwitchActionFunction(...)::invoke` to `observe`. That is probably needed because `SwitchActionFunction` is a plain function-like object rather than an `Observer`; worth confirming that it compiles to the same behaviour.

The compose view lookup moves from `R.id.mainComposeView` to `R.id.cvAnimation`. The `activity_empty` layout must carry that id, or `findViewById` returns null and the later `cvMain` use fails. The new `home` helper classes have to exist with the constructors I'm calling. `openHomeActivity` also needs a check that it finishes this activity, otherwise back would return to a finished download screen.

Edge cases to consider:
- The keyed effect runs once on first composition with the flag false and must do nothing then.
- An empty `langCodeSelected` skips `applyLanguage`; `BaseActivity.applyLanguage` would already fall back to the default language or "en" for "0" or empty, but I'd rather not touch the language when no model came down.
- If the composable recomposes after completion, the navigation effect shouldn't fire twice.

A test should pin these down:
- A successful download with a selected code calls `applyLanguage(code, false)` exactly once and then opens home.
- A failed download still opens home without applying a language.
- The progress value stops advancing once `isDownloadComplete` is true.